The helper classes that SqlUpdateReturnDialog uses for its listeners, label providers, sorters and runnables have numbered names such as SqlUpdateReturnDialogClosure3 through Closure9. The names say nothing about what each class does. Someone reading setTable or the select combo setup has to open every class to learn which one is the status column's label provider and which is the DN column's sorter. The same problem exists in the sibling dialogs. Each helper should have a descriptive name that states its role, and the dialog's behaviour must stay exactly as it is now.

Right now SqlUpdateReturnDialog wires its UI through several numbered helper classes. Closure3 is the selection listener on selectCombo, which is built with the inline "Error" ViewerFilter (plus whatever else follows in the constructor). Closure4 is the runnable that setClose hands to syncExec. Closure5 is the SWT.MeasureItem listener on the table. Closure6 and Closure7 are the label provider and sorter for the Status column, and Closure8 and Closure9 are the label provider and sorter for the DN column. The sorters are built with `new` and not assigned to anything, so they probably attach themselves to the column in their constructors. Nothing in the numbering reflects any of this.

I'll rename each class by role, following the same scheme used for the related dialogs: SelectComboListener, SetCloseRunnable, MeasureItemListener, StatusLabelProvider, StatusSorter, DnLabelProvider and DnSorter, each prefixed with the dialog name. Keeping the prefix keeps them grouped next to their owner and avoids clashes with the equivalent classes of SqlDeleteReturnDialog2 and the others. I could instead fold them back into anonymous inner classes. That would make setTable much longer and would change how the classes reach dialog state, which is a bigger change than the naming problem calls for. Plain renames leave the constructor arguments and behaviour alone.

Every class declaration has to be renamed along with its call sites. I also need to check the rest of the project for any other references to the old names, including comments, reflection, or Closure classes used from outside this dialog that would otherwise stop compiling. Apart from compiling, there is little to test. A smoke check is enough: the combo still switches between all, Error and Working rows, both columns still show their labels and sort on header click, and setClose still closes the dialog.